The drone control screen's video can be split for VR and flipped, but it cannot be magnified, so small details stay hard to see. Add a zoom slider to the control screen that enlarges the live picture as it is dragged, in steps of one tenth.

Today the VR button in the control screen's fragment splits the video, and its rotate button turns the picture and saves the mirror state in Prefs under MIRROR_STATE_KEY. Nothing lets the user scale the picture. I want a slider on ActGpsCtrl, an lxSclSlider. Its Move action should set a scale on the GL view that getEglView already exposes, through a getScale accessor. The slider snaps to tenths, so the value passed on should be the snapped one. I still need to choose how slider values map to scale factors. Whatever mapping I pick must give 3.4 at the half-way point.

The existing VR and flip test is the right place to check this. It already opens the screen and waits for the model. The test should reach the slider through the same field helper, set it to 0.5, fire the listener with Move, and assert that the view scale is 3.4 within a small tolerance. I'll rename the test so it also mentions the zoom. The layout needs the new slider, and the view needs a scale it applies while rendering. Both probably live in other files.